The no-op click listener that the service detail screen hands to its detail adapter has an unclear numbered name, ItemClickNoOpListener2. That name says nothing about where it belongs. Give it a descriptive name that ties it to the service detail response handling, with no change in behavior.

Right now ServiceDetailResponseHandler builds a LinliFuwuDetailAdapter from the mutual-help detail items. For clicks it passes an ItemClickNoOpListener2 that holds the handler as its owner. That listener implements ItemClickListener with an empty onItemClick, and the owner field is never read. The trailing "2" hints that similar no-op listeners exist elsewhere, so the name alone does not tell a reader which screen uses it. I could merge it with a shared generic no-op listener, but its constructor takes a ServiceDetailResponseHandler specifically. A plain rename is the smaller, safer step.

I am renaming the class and its constructor to ServiceDetailItemClickNoOpListener. The listener file moves with it. I am also updating the one construction site in the handler's success path, where the adapter is set on detailContent. Any other references to the old name still need a check. Behavior stays the same: item clicks in the detail list still do nothing. A test only needs to confirm that the code compiles and the adapter still gets a listener.